When the auto-start helper falls back to the battery optimization screen, that screen never opens, so the user lands nowhere useful. The fallback should open the general battery optimization settings. The comments on the auto-start result reporting should also say correctly which report counts.

In the fallback branch I build an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and attach a "package:" URI. That general list screen takes no data, and the URI keeps the intent from resolving. startActivity throws, the error is dropped, and called stays false. The fix is to stop setting the data. I could switch to the per-app request action, which does take a package URI, but that is a different prompt and probably needs its own permission. The general screen is the intended fallback. The comment on that intent should say why it carries no URI.

The tracking comments also mislead. openAppDetails calls AutoStartSettingTracker.track(false) before launching, and openAutoStartSettings calls track(true) after its dispatch returns. "Cleared" and "set again" suggest the later true overwrites the false. The intent is that the earlier false wins. I still need to confirm that the tracker really keeps only the first report. Tests should check two things: the fallback intent carries that action with no data, and on the app-details path the false and then true calls end with false recorded.